Several Robolectric tests open screens from the navigation drawer by hand. Each one finds the drawer's ListView, clicks the row for a NavigationItem and settles the driver. Tests should open a drawer entry with one shared call, so the drawer-tapping logic lives in one place.

Today TrainingActivityTest's clickDrawerItem looks up R.id.drawer_menu_list_view on the activity. It calls performItemClick with the child at the item's ordinal, passing that ordinal as both position and id, and returns driver.settle(). AccountSettingsTest, ProfileActivityTest, PersonalDataSettingsActivityTest and GeneralSettingsActivityTest repeat the same three steps inline. A change to the drawer layout or click semantics would therefore have to be patched in every copy.

The testing package already has Tap, a helper for taps on the training screen's lists and dialog fragments, so the drawer belongs there. I'll give it a static method that takes the activity, the NavigationItem and the AppDriver and returns the settled activity. I'd rather take the driver as a parameter than rely on global state. Each test then calls it, and callers that need AppCompatActivity still cast. Once nothing else in this file uses ListView, its import goes. Behaviour is unchanged: getChildAt(ordinal) still assumes every row is laid out, which holds as long as the menu fits on screen. The existing drawer-driven tests should keep passing and reach the same activities.